The Robolectric maintenance tests reach into the activity with raw findViewById calls. This makes lines long and full of generic casts. Clicking a nested custom-selection container takes a two-step findViewById chain. The tests should read like the other feature tests and use the shared test-app helpers for looking up and clicking views. That keeps them short and consistent.

In MaintenanceTest, two spots still go straight to the activity. The PDF check looks up wv_pdfView with findViewById<WebView> so it can read the shadow's lastLoadedUrl. The booking flow opens the day picker by finding acs_day, then finding fl_custom_selection_container inside it, then calling performClick. The insurance tests are moving to app.click(field, R.id.fl_custom_selection_container) for the same nested-container pattern. I want the maintenance tests to match them, so I'll use that two-argument click for acs_day. For the WebView I'll use the support package's view lookup and cast the result to WebView?. That keeps the null-safe chain, because url() has to return null until the view exists, and waitUntil("pdf") polls on that. I need to confirm that app.view returns a nullable view and doesn't throw when the view is missing. If it throws, the wait would break.

Behaviour should not change. The date-picker wait and onDateSet call stay as they are, and so does the endsWith check on the invoice PDF URL. The tests still pass if both helpers fire the same click and lookup as before.